The helpers that read external metadata key/value lists cast every stream element to KeyValueBean by hand, and the same pattern shows up across several activities and interceptors. These casts are noise and hide type mistakes. The code should read the typed elements directly, so the compiler checks types and the lookups are easier to follow. Behavior must stay exactly the same.

In containsKey, getValue and isECStore, each lambda in the StreamHelper.of(...) pipeline casts its parameter to KeyValueBean before calling getKey or getValue. getValue also casts the result of findFirst().orElse(new KeyValueBean()). These casts are probably left over from a time when StreamHelper's stream was not generic over the list's element type, so lambda parameters came out as Object. Since the list is declared as List<KeyValueBean>, an element type carried through filter, findFirst and orElse lets the compiler infer KeyValueBean everywhere, and every cast can go. Probably StreamHelper.of still needs a look to confirm its signature carries the element type. If it is raw, nothing compiles without the casts.

I want no behavior change. TextUtils.equals still does the matching, so null keys compare without throwing. The missing-key fallback is still a fresh KeyValueBean whose getValue is returned, and isECStore still needs key STORE_EC_STORE_KEY and value "Y" on the same entry. The same cleanup goes into the other call sites so they stay consistent: ButtonIdInterceptor's ec_url and fb_url lookups, the config map read, CustomBrandHomeActivity's Integer cast, and CustomMainActivity's list and findViewById casts. Tests should pin down that containsKey, getValue and isECStore give the same results as before for a matching key, a missing key, a null key and an EC flag other than "Y".